When the server answers a resource request with "not found", the downloader is meant to remember that and move on. That memory only works if the path it records is spelled exactly like the path it later checks. If the same cache file can be written two ways, for example with a doubled slash when the cache directory ends in a separator, a file the server lacks can look not yet attempted, be requested again and again, and stall the queue. A file should count as handled once it exists locally or the server is known not to have it, however its path is spelled.

Right now every downloadXxx method builds a local path as cacheDir plus "/" plus the image name, usually with an "x" suffix, wraps it in a File, and starts a download only when the file does not exist and the raw path string is not in missing. When a download fails with FileNotFoundException, the catch block in the download routine adds localFile to missing exactly as it was received. Both sides are plain strings compared for equality, and the same test is spelled out about a dozen times, once as the inverse form that guards the cutImages loop.

The weak spot is that string equality treats two spellings of one file as different. If cacheDir already ends in a separator, or an image name from the JSON carries a leading slash, the built path holds a doubled slash. It probably reaches missing in the same form in the common case, but nothing ties the stored form to the checked form, and if any caller passes a differently spelled path the check fails to match. Since each downloadXxx returns true as soon as it starts one download, a missing file that is never recognised keeps being requested and everything queued after it waits. I can't prove from here which caller produces the mismatch, so I want both ends brought to one form rather than patching a single call site.

My plan is to normalise in two places. On the recording side I store new File(localFile).getPath() instead of the raw string. On the checking side I introduce one small method, fetched(File), which returns true when the file exists or missing contains file.getPath(), and every existence check calls it. Because java.io.File normalises the pathname when it is constructed, collapsing duplicate separators and dropping a trailing one, both sides end up with the same spelling. Having a single method also stops the dozen copies from drifting apart later.

I considered getCanonicalPath or getAbsolutePath instead. Canonical resolution touches the filesystem, can throw IOException, and would need handling inside the catch block and in every check, all for files that by definition are not on disk. getPath is cheap and cannot throw, and it fixes the separator problem I'm worried about. It won't unify ".." segments or a relative path against an absolute one, but cacheDir is the same prefix everywhere, so that should not come up. missing stays a collection of strings, so its type does not change.

Cases worth a look: the scale-image branch builds its paths without the "x" suffix and uses the positive form of the test, so it must become fetched(file) without a negation while the cut-image loop inside it becomes !fetched(file). Each method reassigns file before testing it, so passing file is correct every time. Other places that read or write missing, if any, still need checking so they also use getPath.

A test should set cacheDir with a trailing slash, make the server return not found for one image, run the downloader, and confirm the next call to that downloadXxx method returns false instead of starting the same download again. A second case should confirm that an existing file is still skipped and that a file neither present nor recorded as missing still triggers its download.